Tests that share a process can reach a stale backend, because the process-wide SessionManager still holds the client pointed at the previous test's server. Only the settings fragment test clears it now. Every test that uses the backend rule should start from a fresh session manager without having to remember to reset it.

Right now SettingFragmentTest clears the session manager by hand in its @Before. It reflects into SessionManager's static "instance" field and nulls it, and only then signs in. The comment there explains why: the singleton lives as long as the process, and each test gets a new backend. Other tests that talk to the backend, such as the notification list test and the new native full-screen ad test, would hit the same stale client unless each copied this block. The shared place for this is BackendTestRule. Its setup already points PREF_DOMAIN at the new server and resets AppSettingModel and BaseService, so nulling SessionManager's instance belongs there too.

I move the reflection into the rule's setup and drop it from the fragment test, along with its Field and SessionManager imports. The rule does the reset before each test body runs, so signInStoredUser in @Before still gets a fresh manager. What a test should pin down is that a suite running several backend-based tests in one process sends each test's requests to that test's own server.